Two RichTextComparisonBooleanBinding objects that compare equal can hash differently when they carry different unknown fields. Hash-based sets and maps then treat equal bindings as distinct. The hash should agree with equals so equal bindings always share a hash code.

hashCode currently combines firstBinding, secondBinding and operator, each null-safe with 0, in the usual multiply-by-31 chain. It then adds unknownItems.hashCode() at the end. The comment gives a worked example but does not describe how equals treats unknown fields. If equals leaves them out, two bindings that differ only in unknownItems are equal but hash differently, which breaks the equals/hashCode contract. I still want to glance at equals to confirm it ignores unknownItems, since that is what makes the current hash wrong. Putting unknownItems into equals instead would change what counts as equal for every caller. The lighter fix is to bring hashCode in line with equals.

I drop the unknownItems term and keep the final multiply by 31. That preserves the worked example in the comment: firstBinding hash 2, secondBinding hash 3 and a null operator give 62465, with nothing added on top. Overflow still wraps silently, which is fine. I'll update the comment to say unknown fields are omitted, as in equals. A test should build two bindings that are equal except for unknownItems and assert their hash codes match. It should also pin down the 62465 value for that example.